Death equipment damage follows the wrong game rule. Whether a dropped item loses durability on death is decided by the rule for deleting game-master items, not by the rule meant for equipment damage on death. Server admins who toggle the equipment-damage rule see no effect, while changing the unrelated game-master rule switches durability loss on and off. The equipment-damage rule should be the one in control.

Both overloads of doEquipmentDamage, the one taking a NonNullList with an index and drop amount and the one taking an EquipmentSlot with an EnumMap, gate the damage path on the same condition. Damage applies when the level is not a ServerLevel, or when the ServerLevel's game rule ModGamerules.DELETE_GAME_MASTER_ITEMS_ON_DEATH is true. Otherwise the stack drops undamaged. That is a copy of the wrong rule key: DELETE_GAME_MASTER_ITEMS_ON_DEATH has nothing to do with durability. So the equipment-damage setting is ignored, and the game-master setting wrongly drives durability loss. The fix is to read ModGamerules.DO_EQUIPMENT_DAMAGE_ON_DEATH in both overloads. The comment above the first check names the rule, so it has to change too. I keep the non-ServerLevel fallback as it is, so client-side or other level types still take the damage path.

I am assuming DO_EQUIPMENT_DAMAGE_ON_DEATH already exists as a boolean rule in ModGamerules. I should confirm that. I should also check that DELETE_GAME_MASTER_ITEMS_ON_DEATH is still read wherever game-master items are really removed, so it keeps its own meaning. A test should pin the behaviour on a ServerLevel. With the equipment rule off and the game-master rule on, the stack keeps its damage value. With the equipment rule on, the damage grows by a quarter of max durability, rounded down. Both overloads need covering.